Screens built on the shared base activity report no page views to our stats service, so we cannot tell which screens people open or how long they stay. When a deep link opens a screen, its query parameters should go along with that screen's page-view reports. Separately, the shared "waiting" progress dialog cannot be given a cancel handler, so screens that want to react when the user backs out of a wait have no simple way to do it.

Today BaseActivity handles toasts, progress dialogs and Rx subscriptions, but it has no lifecycle reporting. Every activity that extends it shows up nowhere in the stats. The natural fix is to report page start in onResume and page end in onPause via StatsReporter, using the simple class name as the page name, so every subclass gets it for free. The harder part is the deep-link query. Activities are created by the framework, so I cannot pass a map to a constructor. Adding intent extras would mean touching every launcher. Instead I keep a static map that the link handler fills just before it starts the target. onCreate copies it into a per-instance map and clears the static one. The per-instance copy is what gets reported on every resume and pause. The weak spot is that this is one-shot and order-dependent: whichever BaseActivity is created next takes the entries, even if it is not the intended one. A test should show that parameters put in before a launch appear on that activity's reports and do not leak into a second one. BaseFragment needs the same treatment, done in its constructor and reporting against getActivity().

Separately, showWaitingProgress only takes no arguments, so I am adding an overload that passes a DialogInterface.OnCancelListener through to showProgress. I still need to confirm that a showProgress variant taking a listener exists.